Two Robolectric tests for the home tab's last-visit card, one for performance metrics and one for rate-and-review, each build the same scenario by hand. In it, the Pilates class (1003) moves to two days ago, a visit 5002 is added, and the app launches for gym 101 signed in as the member. This duplicated stub setup should live once in the shared app-start test helper, so the two tests cannot drift apart.

Today PerformanceMetricsTest and LastVisitRateReviewTest repeat the same block. It finds site 0 in the stub JSON and picks class 1003. It rewrites that class's "start" and "end" to LocalDate.now().minusDays(2), keeping the time part after the first ten characters, so the class is in the past even in Chicago's zone at any hour. It appends visit {"id": 5002, "classId": 1003} to the first client. Then it calls launch(gymId = 101), signInMember() and open(BottomNavigationActivity, next). StudioAppStart already owns data, launch, signInMember and open, and it already has a scenario method that returns the tabs together with the AuthenticationActivity. So the natural home is a new method on it, openTabsAfterAPilatesVisitTwoDaysAgo(), returning the BottomNavigationActivity. I prefer a named scenario to a generic "move class X to date Y" helper, because both callers want exactly this state and the KDoc can say what the home card will show.

The helper needs java.time.LocalDate. It mutates data in place, so it has to run before launch, and any test calling it gets a changed stub. That is fine while each test builds a fresh StudioAppStart, which is probably the case but still needs a look. After the move, both tests call the helper and drop their now-unused LocalDate import, and LastVisitRateReviewTest drops its JsonParser import too. Their existing assertions on the last-visit card act as the check that the shared setup behaves as before.